HttpPostHandler can be used from several threads at once. Today two threads calling getInstance at the same moment can end up with separate handlers, and concurrent add calls can push past the 1000-post cap or garble the drop-logging backoff. Concurrent use should give one shared handler, enforce the cap, and log drops correctly.

getInstance does a plain check-then-create on the static instance field. If two threads both see null, each builds its own HttpPostHandler, and one of them quietly works against a different queue. add has the same kind of race. It reads queue.size(), compares it against 1000, then enqueues, and it probably also updates the counters behind the drop-logging backoff (logs after 1, 2, 4 … 512 drops, then steady at 1024). Interleaved callers can each pass the size check and overshoot the cap, or lose counter updates so the backoff logs at the wrong points.

The smallest fix is to make both methods synchronized. For getInstance that means locking on the class, so only one instance is ever created. For add it means locking on the handler, so the size check, the enqueue and the drop bookkeeping happen as one step. Double-checked locking or an eager holder would avoid taking the lock on every getInstance call. That is not worth the extra subtlety for an accessor that is rarely hot. A thread-safe queue alone would not help here, because the size check and the counters still have to stay together with the enqueue. One caveat is that any consumer that reads the queue or those counters outside this lock still needs a look, probably to see whether it locks on the same monitor. A test should start many threads at once and assert that they all get the same instance. It should also fire many concurrent adds and assert that the queue never goes past 1000 and that the drop count matches what was dropped.